The conditional state and event printing code in CodesDownPrinter carries dead weight that makes it harder to read and produces compiler or IDE warnings. There is an unused local variable, there are calls whose return values are thrown away, and there are redundant casts. The goal is a quieter, clearer printer whose output stays exactly the same. That makes real problems easier to spot in future warnings sweeps. Similar leftover casts and a stale comment in neighbouring result and definition classes are being tidied in the same pass.

In printConditionalStateRow I declare a tracesUp array that is never read, and I call getFocalAnalysisMaster() without keeping its result. printConditionalEventRow makes the same discarded call before it builds the row. In printConditionalEventResults I already store the master in faf, but I also call faf.getEventNaturalInterval() once on its own before calling it again as an argument. In appendEventReportResults, holder is already typed as EventTraceHolder by reporter.createTraceHolder(event), so the two casts on it do nothing.

I want to drop the unused local, the bare calls and the casts. The one risk is side effects. If getFocalAnalysisMaster() or getEventNaturalInterval() lazily starts or caches something that later code relies on, removing the bare calls changes behaviour. In printConditionalEventResults the master is fetched anyway, and the interval is fetched again after the getAllDurations call, so nothing is lost there. For the two row methods I still need to check that getFocalAnalysisMaster() is a plain getter. If it does set up state, the code that needs that state probably fetches the master itself, as printConditionalEventResults does. I am not rewriting the methods, just deleting what is dead. The large blank gap in printConditionalStateRow can stay for now.

Elsewhere, ReliabilityResultFile's (Integer) casts on getBucket go the same way, presumably because that method now returns Integer. I would confirm that before relying on it. A test should capture the conditional state and event output for a fixed data set before and after the cleanup and show that the two are identical.